Every POST made through PostVolleyJsonRequest builds a brand-new Volley request queue from the Activity. This piles up queues and their threads, and can keep the Activity alive after it closes. Also, when the server's error body is not valid JSON, the error path crashes instead of reporting the failure. Requests should share one long-lived queue, and non-JSON error bodies should still reach onFailureJson.

Right now the send method calls Volley.newRequestQueue(act) on every invocation. Each call starts a fresh cache and dispatcher threads tied to the Activity context, and nothing ever stops them. I'll keep one static RequestQueue per class and create it lazily only when it is null. I'll build it from act.getApplicationContext() rather than the Activity, so the static field doesn't hold on to a destroyed screen. I'm not moving to an app-wide singleton class. The sibling classes GetVolleyRequest, PostVolleyRequest and GetVolleyDataRequest have the same pattern, so I'll apply the same per-class lazy field to each of them for consistency. The lazy check isn't synchronized. That's probably fine because these calls come from the main thread, but it's worth confirming.

In the error listener, a JSONException is printed and then swallowed. That leaves jsonObject unassigned, or holding stale data if it's a field, so the following optString call can throw a NullPointerException, for example on an HTML 502 page. I'll fall back to an empty JSONObject so that message becomes "" and onFailureJson still gets the status code. A test should send a plain-text error body and check that onFailureJson receives the code and an empty message. A second test should check that two requests reuse the same queue instance.